The lazily built enum type-helper table in EnumHelper can be observed half-filled by another thread, so looking up a helper for a registered enum type can fail intermittently under concurrent first use. Initialization should publish only a fully populated table.

Today the getter uses double-checked locking. Inside the synchronized block it assigns a new Hashtable to the static typeHelpers field first and then adds the FontStyle, PenAlignment, FontVariant and other converters one by one. A second thread that reaches the outer null check sees a non-null field and skips the lock. It then calls get_Item on a table that may still be missing entries, and it can get null for a registered type. The field is also not volatile, so even a finished table has no visibility guarantee across threads.

The fix is to fill a local Hashtable completely, assign it to the static field only as the last step, and mark the field volatile. That makes the double-checked pattern correct. I could instead synchronize the whole getter or use a holder-class idiom, but either would reshape the method more than needed. The local should shadow the field name so the addItem block stays as it is. Because of that, the final assignment has to be qualified as EnumHelper.typeHelpers. No other code changes. A test should start many threads that look up a registered enum type at the same moment on a fresh class and check that none gets null.